The currency conversion service refers to Kotlin and Rx types and helpers through short, unclear names such as bt.Pair, ct.CollectionsKt, qt.Intrinsics, pt.Function1, ws.z_2 and providers.ResourceProvider, and calls them through one-letter methods. That makes the class hard to read, and it doesn't line up with the Kotlin standard library and RxJava 3 that the rest of the code is moving to. The class should use the real library and project names while keeping its behaviour the same. That covers conversion availability, rate requests and the conversion time range.

Today the class does three things. getConversionAvailability loads accounts of every AccountType with the status filter built from AccountStatus.ACTIVE. It groups them by bank in first-seen order and collects the distinct currencies across all banks. For each bank it builds a Boolean/String pair and returns the first pair whose Boolean is true, or else the first pair overall. requestCurrencyRate passes its ten arguments into a CurrencyConversionRequest and maps the response through CurrencyRateMapper. getConversionTimeRange wraps the two BEGIN_TIME/END_TIME properties in a pair. All of it is written against names whose meaning I have to guess from use. Examples are TuplesKt.a, CollectionsKt.v, L0, Y and Z, z_2.B and z_2.z, Intrinsics.f, e and a, Pair.a(), and qt.G_2.a.

These are the Kotlin stdlib, kotlin.jvm.internal and RxJava 3 Single operations under opaque names. I can tell each one from how it is used:
- a pair factory is `to`.
- a collection-size helper with a default of 10 is collectionSizeOrDefault.
- L0 turns a list into a set, so it is toSet.
- Y and Z take the first element of a set and of a list, so both are `first`.
- B on a Single is `map`, and the static z is `just`.
- the Intrinsics calls are the parameter and expression null checks and areEqual.
- Pair.a() is component1.
- G_2.a is StringCompanionObject.INSTANCE.

The sibling interactor and the rates presenter are getting the same move to the kotlin.* and io.reactivex.rxjava3.* packages. ResourceProvider moves to app.resources. I want this class consistent with them.

I am doing a straight one-to-one rename, not rewriting the logic into something more idiomatic. The algorithm has subtle behaviour that the comments spell out:
- the currency set spans all banks, not each bank.
- the LinkedHashMap order decides which bank's result wins.
- the "RUB" check with the size-2 rule works on distinct currencies.

Changing the control flow at the same time would mix a naming cleanup with behaviour risk. Keeping the loops and casts as they are lets me check each call against its old counterpart. The interface ReceiptService declares these same return types, so it probably needs the same update. I still need to look at that, and at every implementer and caller of these three methods.

The edge cases I care about:

1. `first` on the currency Set keeps the iteration order of whatever toSet returns. Toset returns an insertion-ordered set, so the single-currency message names that one currency.
2. CollectionsKt.first on results throws if results is empty. That happens when the account list is empty, because then there are no bank groups. The rename does not change this path, so whether an empty list should reach it needs a separate look rather than being folded in here.
3. The areEqual checks against "RUB" must stay null-tolerant, which areEqual is.

Beyond the imports, the mapper lambdas passed to Single.map must still type-check against RxJava 3's Function. The cast of getProvider2().execute to Single has to hold for whatever the repository actually returns. The ClientAccountsParams call now uses listOf and emptyList. I need to confirm its constructor, the trailing 1 and null default marker, still matches. The build should flag any leftover reference to the old short packages elsewhere.

A test should pin down the availability results:
- no accounts of any bank leaves results empty, so CollectionsKt.first throws.
- a single currency gives a false pair with that currency formatted in.
- several currencies with no active non-RUB account gives the no-foreign-account message.
- exactly RUB plus one foreign currency with and without an active RUB account gives true with an empty string, or the no-RUB message.
- when banks disagree, the first true pair wins over earlier false ones.

It should also check that getConversionTimeRange emits the two raw property strings in order. It should check that requestCurrencyRate emits the mapped CurrencyRateOnline for a stubbed repository response.